Several activities, FastingGraph among them, import resource classes as com.branoza.GalriDex.R$id and R$layout, and some others also as R$string, R$color or R$menu. The code reaches resources through those names, which do not resolve against the R class the build generates, so these screens fail to compile. They should use the standard resource class so the project builds and the screens behave as before.

FastingGraph imports R$id and R$layout. It passes R$layout.activity_fasting_graph to setContentView and R$id.container to the fragment transaction that replaces the container with ColumnChartFast under the tag "ColumnChartActivityV2". The build generates a single class R in com.branoza.GalriDex that holds id, layout and the other resource types as nested classes. Source code cannot import those nested classes under dollar-joined names, so the compiler finds no type called R$id. I could import the nested classes by their dotted names and keep the short forms. But a single import of R with qualified uses such as R.layout.activity_fasting_graph is the usual Android style and reads the same in every file.

This is a rename only, so behaviour has to stay the same: the same layout, the same container id, and replace, not add, with the same tag, so a recreated activity still swaps the chart instead of stacking a second one. The same pattern runs through many activities. Every import and every use in them needs the same rewrite, including R$string, R$color and R$menu where they occur, and the rest of the project still needs a look for stragglers. A test should show that the module compiles and that opening FastingGraph shows one ColumnChartFast in the container, also after a configuration change.